BaseBoundFragment now exposes the layout id, the data-binding variable id and the view model class as Kotlin properties rather than getter methods. StandingOrderCancellationFragment still overrides the old getter functions, so it no longer compiles. It needs to match the new base contract.

Today StandingOrderCancellationFragment overrides getLayoutRId(), getViewModelNameRId() and getViewModelClass() as functions returning R.layout.fragment_standing_order_cancellation, 47 and StandingOrderCancellationViewModel::class.java. The base class now declares layoutRId, viewModelNameRId and viewModelClass as abstract properties. Once that happens, these function overrides match nothing, and the fragment breaks the build. Other fragments such as CashFlowFragment and UpcomingTransfersFragment get the same conversion, so this one has to follow.

I'll turn each one into an override val with a get() that returns the same value. I could use a plain initialized val instead. Computed getters keep the old per-call behaviour, though, and they match most of the sibling fragments, which avoids any surprise about when the values are evaluated during fragment construction. The return values stay the same, including the hard-coded 47 binding id. A quick check is that the fragment still inflates the same layout and binds the view model under the same variable.